The background worker that uploads matrimony profile form data reports success as soon as it fires off the save request, even when the upload later fails with an error or network failure. Failed saves are therefore silently lost and never retried. The worker should only count as successful once the upload has actually succeeded, and should ask WorkManager to retry when it has not.

Right now doWork builds a ProfilePresenter and calls saveProfileData with an ApiCallback, then immediately returns Result.success(). The comment even says the job is done once the request is sent. The callbacks only matter for side effects: onSuccess casts the result to a String and discards it, while onError and onFailure show a toast. Because the result is chosen before any callback runs, WorkManager can't tell a failed upload from a good one, and its retry and backoff never apply. Since doWork in a plain Worker already runs on a background thread, the simplest fix is to block there until the callback fires. Rewriting this as a ListenableWorker with a future, or an RxWorker, would mean restructuring the class and possibly the presenter, which is more than this needs.

I'll use a CountDownLatch of one plus an AtomicBoolean. onSuccess sets the flag and counts down, and onError and onFailure only count down. After awaiting, I return success when the flag is set and retry otherwise. If the wait is interrupted, I restore the interrupt status and return retry. One risk is that latch.await has no timeout, so a presenter that never calls back would hang the worker until the system stops it. That probably needs a look at how saveProfileData handles disposal. Another point to check is that the callback must not be delivered on the same thread that doWork blocks. Tests should confirm that each of the three callback paths maps to the right Result, and that an interrupt during the wait yields retry.